The home tab dialog tests look up the deck for a page by its position in the child fragment manager's fragment list. That order is not guaranteed to match the pager pages, so the wrong deck can come back. The incognito deck also has no test that swiping a card closes the tab and tapping a card switches to it. Both are wanted so incognito tab management stays covered.

Right now `deck(page)` calls `getChildFragmentManager().getFragments().get(page)` and treats index 0 as normal tabs and index 1 as incognito. That list reflects the order fragments were added or retained, not the pager position. It probably only works because the normal page happens to be created first. An incognito test that depends on index 1 is fragile, and it may silently check the normal deck. The pager adapter already names its fragments by pager id and position through `TabPagerAdapter.makeFragmentTag`, presumably the same scheme the framework uses. I'll look the fragment up with `findFragmentByTag(TabPagerAdapter.makeFragmentTag(R.id.tab_pager, page))`. That ties the lookup to the page itself, which is better than sorting the list or guessing from fragment types. It means importing TabPagerAdapter, and I still need to confirm that `makeFragmentTag` is reachable from the test.

With that in place I can add an incognito test. Turn trace on, open tabs so that two show in the incognito deck, and keep a reference to `tabs.getTab(1)`. Then open the dialog and check that deck(1) holds 2 cards. Swiping card 1 with a -250 offset should drop the tab count to 2 and leave `first` as the current tab. Tapping card 0 with no offset should close the dialog and keep `first` current. This pins down both dismissal and selection on the incognito page.